The dialog button text lambdas in DialogButtonContent still cast their row receiver to the opaque type z.o0_2. That name tells a reader nothing, and it is out of step with the rest of the layout code, which now refers to Compose's row scope by its real name. I want every branch of this class, and the other row-scoped content lambdas (top bar, navigation bar, badge, text buttons), to use the real row scope type. The code should then read as ordinary Compose and stay consistent as the remaining opaque layout types are given meaningful names.

DialogButtonContent is a Function3 that switches on its kind field. There are cases 0 through 12, and case 13 is handled by the default branch. Every branch starts the same way. It casts the receiver to z.o0_2, casts composerObject to Composer, and reads flags through Number.intValue(). It then passes the receiver to Intrinsics.checkNotNullParameter under either "$this$Button" or "$this$TextButton". After that come the flags mask test and the text call. The receiver is only ever cast and null-checked. Nothing in this class calls a method on it, so all the class needs is the type name.

The problem is the name itself. z.o0_2 is the row scope that Compose hands to Button and TextButton content, but the name is unclear, and the class doc comment repeats it as "casts receiver to o0_2". The same type appears in TopAppBarContent, NavBarContent, BadgeLambda and ComposableLambdaHolder. NavBarContent also uses sibling z types for the column scope, the arrangements and the row measure policy. I want to move all of these to the real androidx.compose.foundation.layout names together, so that no file keeps casting to the old type and then passes the value to code that expects the new one.

In this file, I replace the import of z.o0_2 with androidx.compose.foundation.layout.RowScopeInstance and change the local declaration and cast in all fourteen branches. The doc comment already warns that any change beyond the string and label must be repeated in all fourteen branches, and this is that kind of change. Pulling the cast out of the switch into shared code would be neater. I am not doing that here, because the comments on case 0 describe the order of cast, null check and flags test, and that order should stay exactly as it is. I update the doc comment to say RowScopeInstance so the prose matches the code.

The edge cases carry over unchanged. A receiver of the wrong type still throws ClassCastException at the cast, and null flags still throws NullPointerException. The checkNotNullParameter labels stay exactly as they are: "$this$Button" for cases 0–3, 6–8 and 13, and "$this$TextButton" for 4, 5 and 9–12. The mask logic after the cast is untouched. One thing I need to confirm is that the objects the Button and TextButton callers pass in really are instances of the renamed class. If any call site still produces the old z.o0_2, the cast would fail at runtime, so I will check the callers once the other files are converted.

Beyond the files named above, anything else that constructs or references z.o0_2 or its z siblings probably needs the same treatment. That likely includes the code that builds the row scope and invokes these lambdas. NavBarContent needs ColumnScopeInstance, RowMeasurePolicy, and the layout.Arrangements and layout.RowPolicies helpers in place of z.s_2, z.b_2, z.g_2, z.n0_2 and z.m0.a. I will search for remaining z. references in the layout code so the old type can eventually be removed.

A test should invoke DialogButtonContent for each kind from 0 to 13 with a RowScopeInstance receiver, a Composer and an integer flag, and assert that it returns Unit.INSTANCE. It should also check that a receiver of another type still throws ClassCastException and that null flags still throws NullPointerException. Checking that the checkNotNullParameter label matches the branch, Button or TextButton, would catch a label moving between cases.